Adding a GAL (Exchange directory) contact to the local address book has several robustness problems. Local contact objects looked up for comparison are never released, which leaks a resource on every lookup. A contact with an empty display name crashes the add flow. When creating the local contact fails, the code still tries to attach phone numbers and email addresses to a contact that does not exist. The add should release what it opens, tolerate empty names, and skip the follow-up inserts after a failed create.

Right now `getLocalContact` builds a generic contact and calls `get(localContactId)`. If no row matches, it just sets the reference to null and never closes the object it opened. `isSameContact` then reads fields off the returned contact through several early-return comparisons and never closes it either. The object presumably holds a cursor or similar handle, so every duplicate check leaks one. I'll close it in `getLocalContact` right before nulling it. In `isSameContact` I'll wrap the whole comparison body in try/finally and call `genericContact?.close()`, so every early `return false` and the final `return true` release it. That's simpler than adding a close before each return. The indentation inside the new try block won't be adjusted, to keep the change small.

For the photo placeholder, `it.first()` throws on an empty string, and `displayName` can be non-null but empty. `it.take(1)` gives the same first character when there is one and an empty string otherwise, so the existing comment about holding only the first character stays true.

After the raw contact insert, `insertedConactId` is probably -1 when the insert fails. The phone loop and the email loop both run regardless of the insert result, writing rows against that invalid id. I'll guard both blocks with `insertedConactId != -1L`. The email counter logic stays as it is.

Tests should check four things:
- a missing local id returns null and the object is closed;
- `isSameContact` closes the contact on both mismatch and match paths;
- an empty display name no longer throws;
- a failed insert produces no phone or email inserts.